A private helper in the contact-chooser fragment is named as if it builds a text of person IDs. It actually only checks whether both an address-book fid and a service id are present. Readers of the start logic and the selection-status code are misled. The helper should get a name that says what it checks, with behaviour unchanged.

The helper `buildPersonIdsText()` returns true when `addressBookFid` and `serviceId` are both non-empty. It builds no text at all. `initFieldAndLoadData` uses it to pick the unit path, where a fid with a serviceId loads a unit directly and `finishedWithResult` is set. The misleading name hides that branch condition. I'm renaming it to `hasFidAndServiceId()` so the condition reads as what it is. The method is private, and there are only two call sites to update, so a plain rename is the whole job. I'm not touching the body.

The second caller, in the selection-status branch, calls the helper as a bare statement and discards the result. Under the old name it looked like it produced some text. The new name makes plain that the call does nothing there. I'm keeping the rename mechanical and leaving that call in place for now. Whether it should go needs a separate look. Since behaviour does not change, no new test is needed.